The "user" section of the server's init JSON has no single model type. Navigation and utility code reads it through one class, while the environment's init-data provider returns a differently named type for the same data. Because of this, the code that reads the user settings and the code that supplies them do not agree, which gets in the way of building and of moving the init data onto one model. I want one user-configuration type, used by both the readers and the provider. Login, join, member-modify and adult-verification pages must open exactly as they do today.

Right now `WmpNavigator` gets `AppSettings.getInstance().getUser()` as a `UserInfo`. From it, it reads the nested `LoginConfig` and its `LoginUrls`, plus `JoinInfo` and `ModifyInfo`. `AppUtils.showCertificationWebView` reads `UserInfo.Authentication` in the same way. The init-data provider in `AppEnvironment`, however, overrides `getUser()` to return a `User` taken from `appInitInfo.user`. `AppInitInfo` is being rewritten with its `user` field typed as `UserConfig`. So the provider, `AppSettings`, and every Java caller all need to agree on that one type.

I'm picking one class, `UserConfig`. It keeps the nested names callers already use: `LoginConfig` with `LoginUrls` (general, membership, nonuser), `JoinInfo`, `ModifyInfo`, `Authentication`, and also `MyInfo`. With the same nested names, each call site only needs its outer type and import changed. The Kotlin properties are all nullable vals, so Java keeps calling `getLogin()`, `getUrl()`, `getJoin()` and `getModify()` without changes. I'm not adding an alias or keeping both classes around, because that would bring back the mismatch this work is meant to remove.

Behaviour must stay exactly the same. A null user, login config, URL set or login mode still leaves the login URL null. The login mode still picks a URL by its ordinal. The join URL is still only looked up when no URL was passed in. The modify URL is still null when modify info is missing. Besides `WmpNavigator`, `AppUtils` and `AppEnvironment`, I still need to check `AppSettings.UserInitializer`'s declared return type and look for any other users of the old class. A test should parse an init JSON containing a user section and check three things: the URL chosen for each login mode, the join and modify URLs, and the null results when the user section or its parts are missing.